The code declares the value returned by `LiteMessage.checkIsLite` as `LiteExtension`, in this handler and in several other call sites. That does not match the extension type the codebase now uses. Every call site should declare the checked extension with a single consistent type, `GeneratedExtension`, so that the extension checks in these handlers keep compiling and keep working as they do today.

In `NavigationCommandHandler`, the first command of the response is checked three times with `LiteMessage.checkIsLite`: once for `CommandExtension.EXTENSION` to test presence, once again to read the value, and once for `NestedCommandExtension.EXTENSION` on the resulting command. Each result is stored in a local typed `LiteExtension`. The code then reads `number`, `defaultValue` and `convertValue` from that local. I only want to change the declared type of these locals to `GeneratedExtension`. The surrounding logic stays as it is: the `hasField` check, the fallback to `defaultValue` when the field is null, and the call to `showFallback` on the overlay.

I could cast at each use, or add a wrapper type. Neither is worth it, because the fix is simply to declare the type `checkIsLite` is meant to return. I still need to confirm that `GeneratedExtension` exposes `number`, `defaultValue` and `convertValue` under those names. Other call sites use `descriptor` and `fromFieldValue` instead. The same rename is needed across many files, including `SelectedTrackListener`, the engagement-panel interceptors, `DynamicAssetCommandHandler` and others. A test should pin down that the fallback overlay still shows when the nested extension is present, and that a null field still yields the default value.